From the appointment result screen, Back and Home both jump to the first booking step and close every screen opened above it. The wanted behaviour is to open the first step without finishing the intermediate booking screens, leaving the rest of the stack as it is.

In onClick, both backButton and btn_home start OnCardAppointmentActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP is what finishes all the booking screens between the existing first-step instance and this screen. I drop CLEAR_TOP and keep only SINGLE_TOP in both branches. I also reword the comment so it no longer promises that the booking screens get closed. A dedicated back-stack rework is more than this needs.

One edge case matters. This result screen is itself on top when the click happens, so SINGLE_TOP will never find OnCardAppointmentActivity on top. In practice a new instance is pushed, and this screen and the earlier ones stay underneath.

The test in OnCardAppointmentActivityTest still has to pin down that btn_home lands on OnCardAppointmentActivity. The follow-up check that back from there reaches AgreementActivity depended on the cleared stack, so it goes, and the test comment loses "the booking screens closed".